The cart adapter and several other classes in the editor module still look up their resources through `CalbeRixId` (styles, colours, layouts, strings and view ids). The rest of the project uses the standard generated resource class, `R`, so these classes are inconsistent with it. Every resource reference in these files should point at `com.taltalia.myeditor.R` instead. The wanted outcome is the same look and behaviour as today: same footer text style, colour and padding, same item layout, and same delete-tips string.

Right now `CartAdapter.onCreateViewHolder` builds a footer `AppCompatTextView` with `CalbeRixId.style.veds_latn_font_body_12` and the colour `CalbeRixId.color.veds_color_fill_white_4`. For other view types it inflates `CalbeRixId.layout.eeyeful_cart_item_view`. `FooterViewHolder` sets its text from `CalbeRixId.string.xy_eeyeful_cart_delete_tips`. The resource names themselves are fine. The problem is the holder class they're read through. The project's normal generated holder is `com.taltalia.myeditor.R`, and that's the one I want these lookups to use.

I'm keeping this to a straight reference swap: change the import, then change each qualified access from `CalbeRixId.x.y` to `R.x.y`, leaving the resource names untouched. I'm not touching the logic around them. The footer still calls `setTextAppearance` first and `setTextSize(2, 12.0F)` afterwards, so the explicit 12sp still overrides whatever the style sets. The padding and the shared item/tips view stay as they are.

The same import-and-reference change has to go into `CoinSkuAdapter`, `VipItemsAbroadFragment` and `MagicTemplateLayout`, plus any other file that still imports `CalbeRixId`. I need to search the module to make sure nothing is left. Whether `CalbeRixId` can be deleted afterwards is a separate check. What matters for correctness is that every resource name used here exists in the `R` that gets generated for `com.taltalia.myeditor`. I should confirm that by building. There isn't much behaviour to test. A check that the cart footer still shows the delete-tips string at 12sp, and that the item layout still inflates, would catch a missing or mismatched resource.